The test suites find their test classes by name at runtime. A misspelled or moved test class slips past the compiler and only surfaces as a NoClassDefFoundError when the suite is built, and then no test runs at all. Suite references should be checked when the code compiles.

StructTest.suite() builds its TestSuite from a lazily filled static field, cachedStructTestClass. That field is set by a loadClass helper, which calls Class.forName on the string "ctypes.java.test.generic.StructTest" and wraps ClassNotFoundException in a NoClassDefFoundError. A class literal does the same job directly. It is checked by the compiler, it survives renames and moves by refactoring tools, and it needs no cache field or helper. I'll replace the lookup with StructTest.class and delete both the cache field and loadClass.

The same pattern is in PointerTest and in the aggregate suites TestAllGeneric, TestAllLinux and TestAllWin32, so they change together. The aggregates now import the classes. TestAllWin32 and TestAllLinux each import their own platform's BuffersTest, ByRefTest and so on, so there is no clash of simple names within a file. Other per-class suite() methods probably need the same treatment. A check should confirm that each suite still holds the same test classes in the same order, and that main() still runs suite().